Reporting progress through `updateState` in the feedback storage base class does not work: its data-store edits no longer match the action classes they construct. A task that starts should be recorded as started, a finished one should move to awaiting, and an invalid one should be removed. Without these edits, feedback tasks are never tracked.

`updateState` maps each `FeedbackState` to a data-store edit. For Underway it uses `MarkFeedbackTaskStarted`, for Finished `MoveTaskToAwaitingIfStarted`, and for Invalid `RemoveFeedbackTask`. Each is built from the prefixed id alone. The action classes now take the key plus a `Continuation` completion. They also implement `kotlin.jvm.functions.Function2<Object, Object, Object>` rather than a typed suspend function, so `edit` will not accept them directly. I pass `null` as the completion, because `create` makes a fresh instance with the real completion whenever `invoke` runs. I then cast each instance to `suspend (MutablePreferences) -> Unit`. I could instead rewrite the bodies as inline Kotlin lambdas, but then the started, awaiting and remove rules would live in two places. Idle stays a no-op.

The casts are unchecked, so tests need to run the edits against a real preferences store. After Underway, the prefixed key should read FALSE. Underway then Finished should read TRUE. Finished alone should leave no entry, since the move only acts on an existing key. Invalid should delete the entry, and a later Finished should not bring it back.